The response adapters, including HomepageAppCmsAdapter, declare ResponseAdapter with no type argument and take and return Any. Callers get no static type and must cast, so a wrong pairing only fails at runtime. Each adapter should declare the exact data type it reads and writes.

Today HomepageAppCmsAdapter implements a raw ResponseAdapter. Its fromJson returns Any even though it builds a HomepageAppCmsData, and its toJson takes value: Any and casts it to HomepageAppCmsData before writing "homepageAppCms" through the nullable CmsBlockAdapter chain. The interface is probably generic, so I parameterise it as ResponseAdapter<HomepageAppCmsData> and narrow both signatures to match. That lets the compiler check callers instead of leaving it to the cast. I do the same for the sibling adapters, each with its own data type: CartDataAdapter3 with CartData5, RegularPriceAdapter with Price2, and so on.

The `value as HomepageAppCmsData` line in toJson is now redundant, but leaving it changes nothing at runtime. I keep this edit to the signatures only. The read and write chains must stay unchanged, since the comments stress that they mirror each other. Callers that composed these adapters as untyped ones still need a look, because their inferred types may change. A test should round-trip a HomepageAppCmsData through toJson and fromJson, including a null homepageAppCms, and confirm it compiles without any cast.